Null-parameter checks across the codebase go through a helper that lives in Gson's internal package, `com.google.gson.internal.g_2.k`. It has an unclear name and has nothing to do with JSON. The create/edit profile click listener and many other classes depend on it, so a routine argument check pulls in an internal package from a JSON library. Every one of these checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, with the same argument names in the messages. The code then reads clearly and stops leaning on another library's internals.

Today each branch of `CreateOrEditProfileClickListener.onClick` calls `g_2.k(createOrEditProfileFragment, "this$0")` before acting on the fragment. The branches close the fragment, post back navigation through the view model, run the primary or secondary action, or, in the default case, launch logout and close the screen. The call takes an object and a parameter name, which matches a not-null parameter assertion. Its home in `com.google.gson.internal` and the name `g_2.k` give a reader no hint of that. Other classes use the same pattern, including `CreateOrEditProfileActions`, `TakeSequence`, `LazySocketAdapter`, `Options`, the guide channel selector listeners and several use cases.

I want the intent to read plainly, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names: "this$0", "it", "sequence", "protocols" and so on. Any failure message then still names the same parameter. I could wrap it in a local helper, but that only adds another indirection. The Kotlin intrinsic is the usual call for this check. In this file the work is limited to the import swap and the six call sites. Branch behaviour stays as it is, including the default branch that logs out for any unknown action id and the back-navigation branch that swallows exceptions.

The main risk is a small difference in semantics. I'm assuming `g_2.k` throws on null the way `checkNotNullParameter` does, and that still needs a quick look at its body. If it threw a different exception type or did nothing, callers that catch a specific type would behave differently. Parameters such as `drop`, `protocols` and `updateRate` depend on this too. The fragment reference here is captured at construction, so a null is unlikely in practice. After the sweep, a search for any remaining `g_2` imports or fully qualified calls tells me whether the helper can be dropped later.

A test should confirm that each action id still triggers its branch with a live fragment. It should also pin down that constructing `TakeSequence` with a null sequence, or calling `Options` with null flags, fails with the parameter name in the message.